The providers screen has no tests. Paging through the provider list, opening a provider's detail, the subscription step before creating a provider, and the rule that only a provider's owner may edit it can all break without anyone noticing. These flows need coverage alongside the existing requests tests. The requests test should also check what the user sees on screen rather than the adapter's internal list.

The requests paging test scrolls rv_requests_list twice and checks that "Fix a leaking tap" appears. It then checks requestNextPage is 0, totalPages is 2 and totalOrders is 12, and also that fragment.mAdapter.itemsData holds exactly 12 rows. That last check ties the test to how the adapter stores its rows, not to behaviour. Its name promises the next page loads "once", which nothing in it proves. I'll drop the itemsData size check and rename the test to scrollingToTheLastRowLoadsTheNextPage. The on-screen text and the page counters already show the second page arrived. In the saved-state test, the ArrayList local exists only to read the first row's description. I'll inline the call with an explicit RequestListData.RequestList type witness, which lets the java.util.ArrayList import go. The test still asserts "Dinner for four".

Most of the work is the new providers tests. They cover paging to 12 rows, tapping a row to open its detail, the unpaid and paid subscription paths, required-field validation and owner-only editing. To support this, the shared runner needs a signIn helper that goes through MyLoginActivity. It also has to reset the test billing stub after each test, so a paid setting can't leak into the next test.